The grid adapter for survey answers still calls the old shared helpers and callbacks: it loads icon packs through ConsumerScanUtils.loadIconPack with an ImageLoadCallback from app.images, and it reports taps via onItemSelected. The rest of the adapters are moving to the consolidated utility object, the callbacks package and the newer listener names. This adapter has to do the same, or the module stops compiling once the old helpers are gone. Icon loading and the once-per-adapter tap behaviour for the icon and frame must not change.

Right now IconGridAdapter fetches the icon directory with ConsumerScanUtils.loadIconPack(iconPack, ImageLoadCallback). In onSuccess it resolves <imagePath>/<icon>.png. Taps go to clickListener.onItemSelected(answer). Text-frame taps call it on every tap. Icon and frame taps are guarded by the `clicked` flag, so only the first one per adapter instance is reported. The sibling adapters (article list, article check, product) are being moved to CSUtils.searchImageInLocalDb with ImageLoadInterface from com.cyvinex.consumerscan.callbacks. The old ConsumerScanUtils and app.images.ImageLoadCallback imports are being dropped. This adapter is still on the old surface, so it probably won't build once those helpers go.

I'll keep the change to a rename rather than restructure anything. I'll swap the two imports and replace the loader call with CSUtils.searchImageInLocalDb, passing the same iconPack and an ImageLoadInterface object. The listener call becomes onAnswerChosen, which should now be the method on the selection listener. The KDoc on `clicked` and the inline comment about the frame name onItemSelected, so they need updating too. The onSuccess body stays as it is; the icon file path format is unchanged. I'll also leave the `clicked` latch alone. It already behaves as intended: only the text frame reports repeatedly.

I still need to check a few things. SelectionController.SelectionListener must actually declare onAnswerChosen taking an Answer. ImageLoadInterface must expose the same onSuccess(imagePath: String) signature plus whatever failure method the existing object overrides. searchImageInLocalDb must accept a possibly-null icon pack the same way loadIconPack did. Any other SelectionListener implementers elsewhere need renaming as well. For tests, I'd pin three things. The first icon tap reports onAnswerChosen once and later icon or frame taps report nothing. Text-frame taps report on every tap. A successful load sets the drawable from <imagePath>/<icon>.png.